In ApplyBatteryLevelSchedulesCommand, the field holding the BatteryLevelSchedulerRepository is named batteryLevelRepository, which reads as if it stored battery levels rather than scheduler state such as the last applied active modes. The name should match what the object is, so readers are not misled. Behaviour must stay exactly the same, and the other copy of this class should match.

The command keeps a BatteryLevelSchedulerRepository in a field called batteryLevelRepository. The code uses it in two places. One is the check that compares the freshly mapped active modes from activeModesMapper against getActiveModes(). The other is the saveActiveModes call that runs after the profiles are applied. The field name suggests it holds battery readings, but it really stores the scheduler's last applied modes signature. I'm renaming it to schedulerRepository, which is shorter than the type name and still says what it does.

This is a pure rename inside the class. The type and its initializer stay the same. So do both call sites and the save-after-apply ordering, which lets a failed apply be retried on the next level change. The class exists in a second source file with the same field and the same two usages, so I'm renaming it there too to keep them consistent. The field is private, so nothing outside the class should be affected. No new test is needed beyond the existing behaviour staying unchanged.